The menu and the shop each draw the same framed panel with a row of page names along the top. They differ only in fill and border colours and in how far apart the names sit, yet each class carries its own copy of that drawing code. The menu also keeps its own loop to find an item's id when binding a hotkey, and it asks for equipment stats twice within one status line. This is cleanup: the screens should look and act exactly as they do now, with one place to change the panel's look.

Menu.paint fills a rectangle at (8, 24) sized width-16 by height-48 in 0x101840 and outlines it in 0xc0c0ff. It then writes each entry of PAGES at x = 20 + i*70, y = 28, in 0xffd040 for the current page and 0x808080 for the rest. Shop.paint does the same with 0x102818 and 0xc0ffc0, labels taken from DEALS[deals[i]], and a 60-pixel step. Apart from the colours, the labels and that step, the two are the same code. I will pull it into a public static helper on Menu that takes fill, border, the page names, the current page and the step. Shop can call it as well. Shop builds a String array from deals first, because its names are an index lookup. I prefer a plain array of names to passing in DEALS and the deals indices, since the helper stays simple and Menu needs nothing more. The Font import goes away because the line height now comes straight from g.getFont().

The hotkey branch (bit 8192 on page 0) loops over Game.items to find the held item. Game already has a private indexOf that does the same. I'll make it public and document it: it returns -1 when nothing matches. There is one subtle difference. The old loop left hotkeys[1] unchanged when no match turned up, while indexOf would store -1. Since selected < lines is checked and the item comes from heldItems(), a match is probably always found, but I should confirm that whatever reads hotkeys[1] treats -1 as empty.

On page 1 the status line calls Game.equipmentStats(Game.equipment) twice, once for index 4 and once for index 5. I'll call it once into a local array. The numbers it prints stay the same.

Checks: the menu and the shop panels should match their current colours, positions and label spacing (70 and 60). The selected page label should still be highlighted. Binding the hotkey from the first page should store the same id as before. Crit and dodge values on the equipment page should not change.